When a user picks an insurance carrier and plan in the picker, the choice never reaches the screen that opened it. The picker should return the chosen carrier, plan, insurance type, the "without plan" flag, the in-network choice and any provider information to the caller and then close. The one exception is when the caller asked for the search input to take the selection next.

The picker activity already collects visit-reason actions in a LaunchedEffect and has a separate effect that opens the requested picker type. Nothing listens for the insurance view model's selection, so a carrier and plan picked there go nowhere for a caller expecting a result. I'll add another LaunchedEffect that uses handleInsurancePickerActions with the other callbacks left as no-ops, since those events probably need no handling here. It builds result 2223 with the picker's selection extra keys and then calls finish.

The important edge case is SHOULD_GO_TO_SIC_AFTER_SELECTION. When that extra is true, the search-input flow probably takes over the selection, and finishing the activity would cut it off. So I skip setting the result when it is set, and it defaults to false. The provider information is optional, so I attach it only when it is non-null. The extra key names must match what the calling screens read; that still needs a look. A test should check that the result code, every extra and finish happen when the flag is absent, and that none of them happen when the flag is true.